When a summary is generated for a recording, it should be saved to that recording's record exactly as a manually edited summary is. Today the id is read from a field named pollDelay, which makes it unclear which record, if any, gets updated.

On success, RecordSummaryCallback posts the summary to the live data. It then takes the record id from viewModel.pollDelay, which starts at -1, and calls repository.updateRecord with a DispatchTask of kind 13. The manual edit path in ActionCallback.onInput works differently. It reads viewModel.recordId and goes through RecordRepository with a RecordJob of kind 13. So the two ways of storing a summary differ in which field they trust and which job runs. The name pollDelay also hides that the field is the record id. I rename the field to recordId in RecordSummaryViewModel. Anything that assigns it probably needs updating too, and that still needs a look.

I route both paths through repository.loadById with the same RecordJob rather than keeping DispatchTask. That way there is one load-then-store job. RecordJob sets the summary for kind 13 and re-inserts the entity with its id, so the row is replaced. It returns early if the result is not a RecordInfoEntity, which covers a missing row. While recordId is still -1, the lookup probably finds nothing and nothing is written.

A test should check two things. After a successful summary, the record's stored summary equals the text. With recordId left at -1, no row is written.